Table cells (the "td" tag) still use the old child accessor and the old field for their own tag position. They no longer fit the reworked widget containers that table rows, scrollable blocks and the new tab bar share. Cells should build again and behave as before.

Today StyledView walks its children with getChild(i) in its layout method, passing the TextMetrics through each child's layoutContent in order. In loadAttributes it saves reader.getTagIndex() into tagIndex. It keeps reading until an end tag named "td" whose tag index matches that saved value, so a nested cell cannot end the outer one early. The sibling containers now reach children through isCjk(i), an unclear name, and store their own tag position in focusIndex. ScrollableBlock already does this, and so does the new TabBar. ItemListLayout now casts its row children to StyledView. So this class has to match those names, or it will not fit the shared container.

I only rename. The loop stays the same, and so does the end-tag check. I keep reader.getTagIndex() instead of switching to getDepth() as TabBar does, because that would change how cells find their closing tag. A test should check two things. A nested td must close only its own cell. Layout must still pass the metrics through every child in order.